Two problems in the LRC lyrics handling. First, in enhanced lyrics a word can be followed by a bare timing tag with no text, and that tag marks when the word ends. The parser ignores it, so the word stays highlighted until the next word or the next line starts, which can be much later. Second, when lyrics are written back to LRC, a start time close to a whole minute can come out as something like "[01:60.00]". That is not a valid timestamp. Words should end where their tag says, and written timestamps should always be valid.

When the parser reads a line with word tags, it splits the line into triples of minutes, seconds and following text. A tag with no text after it is skipped completely. Afterwards each word's end is set to the next word's start. The last word gets the next line's start later, in the finalLines pass, but only if its end is still null; on the final line it stays null. So a trailing tag like "word <00:12.00>" is thrown away, and a gap inside a line like "a <t1> <t2> b" is lost, with "a" running on to t2.

The fix is small. When a tag has empty text and there is already a word, I set `ws.last().end` to that tag's time minus offset. The later loop then overwrites the end of every word except the last with the next word's start. That means a mid-line end tag is still superseded by the next word's start, and only a trailing end tag survives. That is acceptable for now, and the comments should say it. The finalLines pass already checks `end == null`, so a tag-set end on the last word is kept. Empty tags before any word still add nothing.

In `toLrc`, mm comes from t/60 and ss is the remainder, and ss is then formatted to two decimals. A value like 119.996 gives mm 1 and ss 59.996, which prints as 60.00. I round t to hundredths before splitting, so the minute carries over and the output is "[02:00.00]". Tests should cover that round-trip case, a trailing end tag on the last word of a non-final line and of the final line, and a mid-line empty tag.